The test reset helper clears leftover Firebase listener registrations between tests, but not access-token trackers on AccessToken. These outlive a test and can fire in the next one. Each test should start with no trackers, so the new login and app-flow tests stay independent of order.

TestSupport.reset() gets FirebaseDatabase's static "registrations" field by reflection, makes it accessible and clears the list. Any ReflectiveOperationException becomes an AssertionError. AccessToken also has a static "trackers" list, and reset() does not touch it. Anything registered there during one test is probably still there in the next test on the same JVM. That matters more now because the flow tests drive FirstLoginActivity and MainActivity end to end, and the login path now also stores the token through StaticMethods.setToken. A tracker left from an earlier test could then react to token changes in a later one.

I am following the pattern already used for registrations: read the private static field, cast it to List<?>, clear it, all inside the same try block. A second mechanism would be out of place here. The reflection only works if the field is named "trackers" and is a List. If that ever changes, the same AssertionError, or a ClassCastException if it stops being a List, makes it fail loudly rather than skip the clearing without a sign. A test should check that trackers is empty after reset(), and that StartAppTest and AppJobsTest pass in any order.